The Robolectric tests for reminder alarms, the medication dialog and the healthy-moment module each carry their own private copies of the same two helpers. One finds a scheduled alarm by its PendingIntent request code. The other fires that alarm the way AlarmManager would and then idles the main looper. These copies are duplicated word for word and can drift apart. Any new test that needs an alarm has to paste them again. I want one shared way for all these test classes to look up and fire alarms, behaving exactly as the private copies do now.

In this reminder-alarm test class, a private alarm(int requestCode) walks mAlarms.getScheduledAlarms(). It returns the first ScheduledAlarm whose PendingIntent shadow reports a matching request code, or null if none matches. A private fire(int) passes that alarm to mAlarms.fireAlarm and then idles the main looper, so the receiver's posted work runs before the assertions. alarmAt and alarmIntent build on alarm(). The dialog activity test has the same pair, and the healthy-moment test calls alarm() too. The problem is plain duplication, not a bug.

The project already has a TestSupport class for waiting on work that reports back on the main looper. Alarm lookup and firing fit there. I'll add a static alarm(int) and a static fireAlarm(int). Static helpers have no access to a test's mAlarms field. Instead they get the AlarmManager from RuntimeEnvironment.getApplication() and take its shadow. I could make every test extend a common base class holding mAlarms, but that couples unrelated tests through inheritance for two small functions. Passing the shadow in as a parameter would keep the call sites noisy. Fetching the system service is probably the same shadow instance the tests already hold, since Robolectric hands back one AlarmManager per application. That should still be checked if anything surprises.

The helper is named fireAlarm rather than fire, because a bare TestSupport.fire reads vaguely at a call site. alarm keeps its name, since TestSupport.alarm(501) is clear. In this file every fire(...) becomes TestSupport.fireAlarm(...), and every alarm(...) becomes TestSupport.alarm(...), including inside alarmAt, alarmIntent and the RTC_WAKEUP type assertion. The private helpers go away. The Looper import is then unused here and should be dropped. I'll leave alarmAt and alarmIntent as local conveniences because they are specific to this test's assertions.

Edge cases carry over unchanged. alarm still returns null when no request code matches, and alarmAt still maps that to -1. fireAlarm, like fire before it, passes a possibly null alarm straight to the shadow, so a test that fires a missing code fails the same way it did. The dialog test looks up a negative request code, -501 - 1, for the postponed alarm, which the loop handles the same as any other. The looper idle after firing must stay. queuedDialogsOpenOneAtATimeNewestLast and the cancelled-occurrence test depend on the receiver's main-thread work finishing before they check started activities and services.

Other files need the same treatment. HSMedicationDialogActivityTest swaps its calls and deletes its copies. HealthyMomentModuleTest imports TestSupport, since it lives in another package, and uses TestSupport.alarm. Any other test with its own copy should be found and switched over. I'm also adding a serverRequest helper to TestSupport for tests that talk to the local server as the web login does. That is separate from this file and doesn't affect it.

No new test is needed, because this is a refactor of test code. The check is that the existing tests still pass with identical assertions. That covers the next-day 9:00 and same-day 20:30 trigger times, the RTC_WAKEUP type, re-arming after fire with an empty in-memory list, muted and cancelled alarms starting nothing, and the queue ordering of dialogs.